Several classes fetch their shared dependencies, such as CommonPreferences, AnalyticsInteractor and AppRouter, through the project's own GalleryScopes wrapper. Some of those calls use openScope and some use getScope. We want every root-scope lookup to go straight to Toothpick's openScope for "ROOT_SCOPE", so that all callers resolve the same instances the same way.

In this class, hasProSubscription and refreshProSubscription read and update the first-new-item flag on CommonPreferences. The insert path tracks the first added item through AnalyticsInteractor when the row id is 1 and that flag is set. All three lookups go through GalleryScopes.openScope("ROOT_SCOPE"). Elsewhere the same wrapper is called with getScope, and those paths may behave differently if the scope does not exist yet. Some nearby null-check messages already mention Toothpick, which suggests the dependency graph lives in a Toothpick scope. The wrapper adds an extra layer, and that layer can drift from it.

I am replacing each call with Toothpick.openScope("ROOT_SCOPE") and importing toothpick.Toothpick. The scope name and the instances requested stay the same, so this file keeps its behaviour. I am making the same change in every other caller, including the Kotlin ones and the getScope users, and dropping the GalleryScopes imports where they exist. I still need to check whether anything else uses GalleryScopes before deciding whether to delete it. A useful test inserts a first text and checks that the analytics event fires once and that the preference flag is then cleared.